The per-user custom display names (remarks) sit in a global map called `MyApplication.MAP`. That name says nothing about what the map holds, so every reader of the friend list, forward, search, alarms and chat screens has to work out its meaning. The map should carry a name that says it holds remarks, and every screen should keep its current naming behaviour.

Today the forward-friend row adapter picks the display name by looking up the row's `getUser_uid()` in `MyApplication.MAP`. If the value is non-null and its `String.valueOf` form is non-empty, that value is shown. Otherwise `getNickname()` is shown. The same three-step lookup is repeated in the friends list, the friend search (both the matching and the row rendering) and the chat header, and the alarms title uses it with the alarm's own title in place of the nickname. The only problem is the name `MAP`. My plan is to rename the field in `MyApplication` to `REMARKS` and update every access site, rather than wrap it in a helper. A plain rename keeps the change mechanical and does not touch the null and empty checks. The comments that mention "MAP entry" should be changed to "remark".

Everything else has to move in the same step. That means the declaration, every call site, and probably the code that fills the map, which still needs a look. A missed reference would fail to compile. The one place that may differ is the alarms adapter, which also null-checks the map itself; that check should keep working after the rename. Tests should pin down that a non-empty remark overrides the nickname, and that a null or empty remark falls back to it. In search, matching should still use the remark when one exists, so a remark "abc" matches "bc" but a nickname "xyz" does not match "xy".